The one-year subscription order dialog should decide member pricing and logged-in status the same way as the rest of the app. Otherwise it can show the wrong price or misjudge login, sending a logged-in user to log in or letting a logged-out user reach payment.

Right now the one-year dialog picks the price with `AppPreferences.getInstance().isPro()`. In `pay()`, it treats an empty `getToken()` as logged out and sends the user to `VerifyLoginUtil.toLogin`. Elsewhere the app is converging on one set of calls: `isTmtPro()` for the member price, `getAccessToken()` for the login check, and `initVerify` to start verification. `TabVideoFragment` and `BulletinDialogFragment` already call `initVerify`. If this dialog keeps the older calls, it can disagree with the other purchase screens about membership or login state.

I'll switch the pro check to `isTmtPro()`, the token check to `getAccessToken()`, and the login entry to `initVerify(getContext(), "")`. The rest of `pay()` stays as it is, including the `getAudio_column_guid() + ""` conversion. `OrderAudioDialogFragment` and `SectionDetailFragment` need the same swap in step. Any remaining callers of `getToken`, `getUserToken`, `isPro` or `toLogin` still need a look.

Tests should pin down three things. With no access token, pay opens verification and does not start a purchase. With a token, `PurchaseDialogs.pay` is called with the column guid. A member sees `getAudio_column_pro_price()`, and everyone else sees the general price.